The chat screen no longer builds against the app's backoffice client, which now lives in a different package and exposes the app identifier under a different name. Chat login and the subject list must work again, with the chat sending the same app id the rest of the backoffice calls use, so chat users can authenticate and open conversations.

Today ChatFragment imports ApiClient from app.api and builds its auth payload in authParams() from ApiClient.appId, plus the static email and password. That client has been replaced by api.ApiClient, and the other fragments now read ApiClient.backofficeAppId, including for the 515 price-format check. So I point the import at api.ApiClient and fill the "appid" key from backofficeAppId. I don't keep a local copy of the id, because the chat should always send the same value as every other backoffice request. The "email" and "pwd" keys stay exactly as they are.

In the subject list's anonymous onItemClick listener, I write the fragment manager lookup as ChatFragment.this.activity. That makes it clear the host fragment's activity is meant and not some name visible inside the listener, though I still need to check what, if anything, shadows it there. The transaction itself does not change: the same fade animations, then MessagesFragment with the subject's id and title replacing the content frame. A test should pin the authParams JSON (appid equal to backofficeAppId, plus email and pwd) and check that tapping a subject opens MessagesFragment for that subject.